The Thrift metadata for the enum `standing` field in `TTournamentTopInfo` builds `EnumMetaData` from the enum class alone. It does not use the two-argument form, which also takes the enum's Thrift type. It should declare the type explicitly, so that it matches the other generated structs and the Thrift library's constructors, and the code keeps compiling against them.

Right now the static metadata block registers PLACE and PERCENT with `FieldValueMetaData` and an explicit type byte. STANDING, though, is built as `new EnumMetaData(TopStanding.class)`, with no type argument at all. In the sibling structs I'm touching, the same one-argument pattern shows up for `RaceResult`, `TDistance` and `TBikeLevel`, and for `StructMetaData`. Probably the library's constructors expect the wire type first. I'll pass `TType.ENUM` by name instead of a raw byte, because the named constant is clearer. I'll add the `TType` import too. The neighbouring fields keep their `(byte) 10` and `(byte) 8`, since I'm not rewriting them here.

Other files need the same treatment. Struct fields get `TType.STRUCT`, and lists like `TBike`'s mods get `TType.LIST`. A check still needs doing to make sure no other call site keeps the old one-argument form. A test should look up `FieldMetaData.getStructMetaDataMap(TTournamentTopInfo.class)`. It should then assert that STANDING's value metadata has type `TType.ENUM` and reports itself as an enum, and that it is still registered as required.